When a guest on the main tabs opens the message tab and taps 添加车友, the app rightly asks them to log in first. After a successful login, though, they do not land back on the tabs they came from as they should. The expected result is that the login screen closes, the user is on the same main screen with no second copy of it stacked up, and tapping 添加车友 again now opens the friend picker. Without this, logging in from a tab leaves the user somewhere unexpected and the back stack grows.

Today FriendSelectClickListener has two paths. A logged-in user gets an intent for SelectFriendsActivity. A guest gets AppState.appContext and a separate field, AppState.fromActivity, both set to the fragment's activity, and is then sent to UserLoginActivity. The comment on fromActivity says it holds the screen that sent the guest to log in. After login, the login screen probably decides where to go by looking at AppState.currentActivity, not at fromActivity. If that holds, nothing ever reads the value this listener records. The login would then fall back to starting a fresh MainTabActivity instead of just finishing and returning to the tabs that are already open. I still need to confirm this in the login code.

Two fields for "where the guest came from" is the root problem. I could teach the login screen to also check fromActivity. But that keeps a second, redundant way of saying the same thing and invites the next caller to set the wrong one. I prefer to drop fromActivity from AppState and have the listener set AppState.currentActivity to the fragment's activity, which is what the rest of the login flow already seems to use. Before deleting the field I need to search for any other writers or readers of fromActivity so nothing else breaks at compile time or quietly loses its return target.

One edge case is an earlier screen leaving currentActivity set. In this flow the listener assigns it just before starting the login, so the value should be the tabs' activity. Another is a normal launch, where the user is not coming from a tab and a new main screen is still wanted. I need to leave that route unchanged.

The test in MainTabsTest should walk the real flow. It starts fresh through StartActivity and opens MainTabActivity from the intent it starts. It switches to the message tab with maintab_rb_msg and taps main_xin_msg_btn_add_friends_textView as a guest, then expects a UserLoginActivity to be started. It fills in the phone and password fields, taps the login button, and waits until the login screen is finishing. Then it drains every remaining started intent from the application shadow and asserts none of them targets MainTabActivity. That check pins down "no second main screen".

Finally, the test taps 添加车友 again on the same main instance and expects a started SelectFriendsActivity. That shows the login actually took effect and the original tabs are live. I will also widen the class comment to mention that a guest's login from a tab comes back to it.